The editor screen's color presets (the solid white, black, blue, green and red buttons and the red/blue, blue/green and green/red gradient buttons), plus the filter-state reset, set colors as raw negative integers. A reader cannot tell which color each button applies without converting the numbers by hand, and a wrong literal would be easy to miss. Two comments in the effect-rendering switch also name parameters that no longer exist, so they point readers at the wrong variables. The colors should read as named colors, the comments should match the real parameter names, and on-screen behavior must not change.

Each color preset handler in the editor activity sets `isLoading`, sets `gradientType` (to 0 for solid colors, or to 2 for the gradient pairs if it was 0), and stores packed ARGB ints in `primaryColor` and sometimes `secondaryColor` before starting a `ColorTask`. Those ints are written as signed decimals: -1, -16777216, -16776961, -16711936 and -65536. `resetFilterState` sets `ImageEffects.strokeColor` to -0x1, a third way of writing the same kind of value. Nothing is functionally broken. The problem is readability: someone checking that the "blue" button really applies blue has to convert the decimal back to hex in their head.

I'm replacing each literal with the matching `android.graphics.Color` constant. Converting them one by one: -1 is 0xFFFFFFFF, which is WHITE. -16777216 is 0xFF000000, BLACK. -16776961 is 0xFF0000FF, BLUE. -16711936 is 0xFF00FF00, GREEN. -65536 is 0xFFFF0000, RED. So the red/blue, blue/green and green/red gradient buttons keep exactly the pairs they set today, and the strokeColor reset stays opaque white. These are the same int values, so rendering, any saved state that holds these fields, and `ColorTask` all see identical numbers. I'm choosing the framework constants over hex literals like 0xFFFF0000, or over private constants in this class, because they name the color directly and add no new symbols to maintain. `Color.WHITE` and the others are compile-time constants, so there is no runtime cost either.

The same pass fixes two comments in the effect `switch (mode)`. The comment on case 3 says new random control points are made "when randomizeCurve is set", but the code right below reads `boolean randomize = regenerate;`, so the comment should say `regenerate`. The case 0 comment refers to `polygonSides`. I need to confirm what that parameter is actually called in the method signature. It is probably `cornerCount`, and the comment should use whatever name the code really has. These are comment-only edits. I'm leaving the parameter names and the shape logic alone.

The one thing to check elsewhere is the import. The file must import `android.graphics.Color`. It probably already does, since it works with `Bitmap` and other graphics types, but I'll confirm before building. I should also watch for a local variable or field named `Color` that could shadow the class. Other hard-coded color ints elsewhere in the file may deserve the same treatment, but I'm keeping this pass to the preset handlers and the reset method.

Since the values are identical, a test mainly needs to lock in that nothing changed. It should assert that each preset handler leaves `primaryColor` (and `secondaryColor` for the gradient buttons) equal to the expected `Color` constant and `gradientType` as before. It should also assert that after `resetFilterState`, `ImageEffects.strokeColor` equals `Color.WHITE` and the bitmap fields are null.